The helper calls in ChannelStateManager and the other buy-channel and ad code go through single-letter names like a.G, a.I and a.c0. Nobody can tell what they do without opening the helper class. We want readable, descriptive names at every call site, with behaviour unchanged, so the old-user and channel logic can be followed and maintained.

ChannelStateManager uses three helpers from com.android.installreferrer.commons.a. G checks old_user_msg and the referrer string, and an empty referrer becomes "null" when the button was clicked. I checks whether the context already belongs to a bought user and returns early if so. c0 uploads the "repair" StatisticsRecord. The short names hide all of that, and helpers from the same class appear in BuyChannelScheduler, BuyChannelCheckManager, UserTagRequestTask, UserTagCheckTask, AbTestRequest and AdManager. The useful fix is to rename the helper class and its methods in one pass: SdkHelpers with isEmpty, isBuyUser, uploadBuyChannelEvent and similar names. Wrapping the old class in a new facade would leave the cryptic names in place next to the new ones.

This is a pure rename, so every caller has to move at the same time, or the build breaks. That includes the import in AbTestRequest and the comment in BuyChannelScheduler that mentions "a.I". The overloads of buildChannelInfo with one and with four arguments must keep their argument order. Conditions and early returns stay the same. The tests should confirm that an existing old_user_msg still short-circuits, and that an empty referrer with isButtonClicked still stores "null".